The phone verification bottom sheet locks the screen to portrait while it is open and should put back the user's original orientation when it closes. If the fragment is recreated while the sheet is showing, it forgets that original orientation: portrait stays locked after the sheet is dismissed. The original orientation must survive recreation and be restored correctly on dismiss.

In onCreateDialog I read requireActivity().requestedOrientation into the orientation field and then force SCREEN_ORIENTATION_PORTRAIT. onDismiss uses that field to restore the value. The order matters, as the comment there says. The trouble is recreation. When the fragment is rebuilt while the dialog is up, the field is lost, and onCreateDialog runs again. At that point the activity's requested orientation is already the portrait value I set earlier. So I store portrait as the "original", and the restore in onDismiss does nothing, leaving the user locked in portrait.

I'll save the field in onSaveInstanceState under a private key in the companion object. In onCreateDialog I'll take the saved value when savedInstanceState is non-null, and fall back to reading the activity only on a fresh creation. I prefer this to reading the orientation somewhere else, because nothing else in the fragment remembers the pre-lock value once the lock is on. A test should rotate or recreate while the sheet is open, then dismiss it, and check that the activity's requested orientation returns to the value it had before the sheet first opened, not to portrait.